The class that the shift, orders, purchases and archive screens depend on is called BillingApi. That name no longer fits what the class is. Every consumer needs to refer to it by its new name, Analytics2. This covers the view models and presenters, their mapper and lambda helpers, and the fragments that construct it. Behaviour stays the same, and the dependency type then matches across all of these screens, so the code builds and reads consistently.

BoosterShiftsViewModel currently holds a BillingApi in its interactor field and takes one as its first constructor argument, which is already named analytics2. The click handler reads viewModel.interactor into a local BillingApi. It passes that local's client to toDataFlow and the local itself to the BillingBuyAction purchase request and the BuyShiftResponseMapper. The purchase pipeline runs on the io scheduler, observes on main, starts with FullScreenLoading and maps failures through BuyShiftFailureMapper. All of that stays as it is. Only the declared type of the field, the constructor parameter and the local variable changes to Analytics2. I'm doing a plain type rename rather than adding an interface or adapter, because the class itself is being renamed. The rename probably lives in files I still need to check. An adapter would leave two names for one thing.

Every other user has to change in the same step or the build breaks. That includes OrdersPresenter, ArchiveViewModel, PurchasesFeature, ListMapper, PageMapper (including its static toItems call), SizeValidationError and DetailsClickMapper. It also includes the fragments that construct the class: ShiftsListFragment, MyPurchasesFragment, ArchiveFragment and FreeOrdersFragment. Some remaining code probably still references BillingApi, and I should search for it. No logic changes, so tests should just confirm that the buy-shift flow still emits FullScreenLoading first and then the mapped success or failure action.